The About Us screen leans on several in-project wrapper helpers for ordinary framework work. One checks whether dark theme is on, one resolves colour resources, one registers the back-press callback and one closes the screen from the toolbar's home button. Several of them carry vague or misleading names, such as a "Kotlin intrinsics" class that answers a theme question. The wanted outcome is for this screen to use the standard AndroidX calls, or clearly named shared helpers, for these jobs, in line with the other activities. Behaviour has to stay exactly as it is in both light and dark themes.

Right now AboutUsActivity decides light versus dark through KotlinIntrinsics.isDarkTheme. It sets the root background through ThemeColors.getColor, using black or white. It tints each icon with ThemeColors.tintImage, registers an ActivityBackCallback with index 0 through backDispatcher().register, and handles the home menu item with AdViewUtils.closeScreen. These work, but the names hide what they do. A reader has to open each wrapper to learn that one is a dark-mode check and another is a plain colour lookup.

The other activities are being moved onto the real AndroidX APIs and onto clearly named shared helpers, so this screen should follow the same pattern. I swap the theme check for CommonUtils.isDarkModeEnabled. The two background colour lookups become ContextCompat.getColor, with the same R.color.black and R.color.white resources. Back registration becomes getOnBackPressedDispatcher().addCallback(this, backCallback), still passing index 0. The home button now calls AdViewUtils.closeActivity. I keep ThemeColors.tintImage for the icons. It is more than a bare lookup, and ConsentActivity keeps it as well, so the screens stay consistent. The ThemeColors import stays, KotlinIntrinsics goes, and ContextCompat and CommonUtils come in.

For this to compile, CommonUtils.isDarkModeEnabled and AdViewUtils.closeActivity must exist, and they should probably be the renamed forms of the old helpers. That still needs a look so the dark-mode test is no stricter or looser than before. FragmentHost should ultimately be an AndroidX ComponentActivity so that getOnBackPressedDispatcher is there. ActivityBackCallback must be an OnBackPressedCallback, since addCallback only accepts that type. Passing `this` as the lifecycle owner means the callback is removed when the activity is destroyed; I want that, and it should match what the old register call did. If any other callers of the old helpers remain, they need the same treatment, or those helpers have to stay.

A test should open About Us in both light and dark mode. It should check the root background colour, and the tint of every icon in each branch, including one added to only one branch. It should also check that pressing system back runs the callback with index 0. Pressing the toolbar home button should finish the activity and consume the event by returning true.